Across the app, runtime API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. That hides which Android release each branch targets and makes the checks harder to read and review. The checks should say which version they mean, with no change in behaviour.

In VideoContest's submit handler, the final gate before reading the title compares Build.VERSION.SDK_INT against 23. It then calls checkSelfPermission for READ_EXTERNAL_STORAGE and requests it with code 0 if missing. The number 23 is Marshmallow, the release that brought runtime permissions, but nothing in the line says so. The same bare-number pattern shows up in SelfiePost, AudioPost, the contact-saving screen (23) and the grid adapters (16). I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16.

These constants hold exactly those integers, so every comparison stays a true no-op. The order of the else-if chain is unchanged, so the connectivity and empty-title checks still run first. I could have pulled the permission check into a shared helper, but that would change structure, so I am keeping this a plain readability change. I will grep for other bare SDK_INT comparisons. The build still needs to compile at a target level where these constants exist.